The prelogin result event in the XSDK action callback is logged as failed for every code other than 9. That includes the init success code 0 and the token success code 2. Successful operations should not be counted as prelogin failures, because the miscounting skews the prelogin failure analytics.

Today the callback sends kms_jverification_prelogin_result with kms_prelogin_is_success true when actionCode is 9. Every other code goes through the else branch and is logged as false, with resultString as the failure reason. The comment above it says plainly that the init codes 0 and 1 and code 2 fall into that branch. Codes 0 (init) and 2 (token) are successes of other operations, so they have nothing to do with prelogin failure. Logging them as failures inflates the failure count.

I'll narrow the else into an else-if that skips 0 and 2, so those codes log no prelogin event at all. I won't map them to success, since that would also be wrong. Code 1 and every other non-9 code still log a failure. I'll update the comment to match. A test should check that codes 0 and 2 produce no prelogin result event, that 9 logs success, and that any other code logs failure with its reason.